Across the Kotlin sources, calls to findViewById are followed by a `!!` non-null assertion, as in the settings screen where the version label, the report/change-password/about rows and the logout button are looked up. The compiler now treats these results as non-null, so each `!!` is redundant and draws "unnecessary non-null assertion" warnings. These should be cleaned up in this screen and the other activities, fragments and adapters that use the same pattern. Nothing users see or how screens behave should change.

In SettingAct, initData sets the tv_version TextView to "1.0". initEvent attaches singleOnLick handlers to ll_question_report, ll_change_pwd, ll_about_me and tv_logout. A later method overwrites tv_version with channel, versionName and Constants.BASEURL joined by commas. Every one of these lookups is written as findViewById<T>(id)!!. The generic findViewById is probably seen from Kotlin as returning a non-null T, so the compiler flags each `!!` as an unnecessary non-null assertion. The assertion does nothing and only adds warnings.

My fix is to drop the `!!` and keep the calls as they are. I'll leave them as typed findViewById calls and won't move to view binding or cached lateinit fields, even though the repeated tv_version lookup suggests it. That would be a much larger refactor across many screens, and this is a warnings cleanup that should not change behaviour. A safe-call `?.` would be wrong too: if a view were ever missing, it would turn a crash into a silent no-op and hide a layout mismatch. Dropping `!!` keeps the fail-fast behaviour. With a platform or non-null return, a missing view still throws when it is dereferenced, so the only difference is the exact exception type.

The same pattern runs through ExamReadyAct, UserInfoAct, the photo adapter factories, AccidentUploadAdapter and CarFileInfoFg, two of which also go through requireView(). I'll sweep them all in the same way. One `!!` inside the Glide .into(...) call in UserInfoAct may still be left, so the wider sweep needs a second look. There's no new logic to test. The checks are that the project compiles with those warnings gone, and that a quick manual pass confirms the settings rows still open their screens, logout still shows the confirm dialog, and the version label still reads channel, version and base URL.